The sale-return binding classes match and notify the sale-return variable with the hard-coded id 41. The presenter and sale number already use their named ids. If the generated variable ids shift, setting the sale return or notifying its changes silently breaks. These classes should use the named sale-return id so they stay correct whatever its numeric value.

Today setVariable in this dialog binding checks `41 == variableId` before calling setSaleReturn. It checks BR.presenter by name in the next branch. setSaleReturn then calls notifyPropertyChanged(41). The literal only works while BR assigns 41 to saleReturn. If the BR ids are ever renumbered, for example because a variable is added, the literal would route the wrong object into the PadSaleReturn cast or notify the wrong property. I replace both uses with BR.saleReturn, which matches how presenter is already handled. The comment above the branch still says 41 and 32, so it goes stale and should probably be reworded or its numbers dropped.

The same literal appears in the Mdpi and Tvdpi dialog variants, the settle dialog bindings and the FragmentSaleReturn2 bindings, so I change them all together. Two of those use a switch statement. A `case BR.saleReturn` only compiles if BR.saleReturn is a compile-time constant, which I still need to confirm. A test should set a PadSaleReturn through setVariable(BR.saleReturn, …) and check that it is stored, that setVariable returns true, and that observers receive BR.saleReturn.